Cases 12 and 16 of ChannelWork are compose foundation 1.10.0's mouse wheel scrolling lambdas. Case 12 is the loop that receives wheel events, and case 16 is the user scroll. Yet they sit among the app's own cases. That muddles the line between app logic and library code that ChannelWorkLibrary exists to keep. Please move both cases to the library side with their behaviour unchanged. Record in the documentation which library classes they match, and make the pointer in ChannelWork list every case that now lives elsewhere. This keeps reviews of app code focused on app code.

Today ChannelWork's invoke handles case 12 and case 16 directly. Case 12 casts the argument to ScrollAnimator and the receiver to CoroutineScope. While the scope's context is active, it receives a ScrollRequest from the animator's requests channel. It converts a step of 6 and a minimum step of 1 through the animator's density on every request, then calls ScrollAnimator.animateRequest with the driver. A finally block sets current back to null. Case 16 calls the ScrollHost driver's scroll at MutatePriority.UserInput with the argument as the block. Neither touches app types such as MigrationContentProvider or PromoMaterialDialogAction. They match compose foundation's MouseWheelScrollingLogic$startReceivingMouseWheelEvents$1 and MouseWheelScrollingLogic$userScroll$2, so they belong with the other library lambdas.

I will move both bodies as they are into ChannelWorkLibrary's when, keeping the numbering so callers dispatching on caseIndex are unaffected. I won't rewrite them. Changing the density conversion to happen once, or dropping the finally, would alter behaviour: the per-request conversion is what lets a density change apply from the next request. ChannelWorkLibrary needs the MutatePriority and isActive imports. ChannelWork no longer needs those two, nor its TextClassifier import. I'll extend the class KDoc to name the two compose foundation classes and say briefly what each does. It should also be clear that the "earlier or later version" remark covers only the remaining cases. The else comment in ChannelWork should list 12, 13, 15, 16, 20 and the default.

One thing to check is that ChannelWorkLibrary exposes state and argument the same way ChannelWork does, since case 16 reads state as ScrollHost. Whatever builds the work objects also probably needs a look. If it sends caseIndex 12 or 16 to ChannelWork, that would now hit the else branch and throw IllegalArgumentException.

A test should run case 12 on ChannelWorkLibrary with a fake animator. It should pin down that each request is animated with the converted 6 and 1 values, and that current is null after the scope is cancelled or animateRequest throws. Another test should check that case 16 scrolls at UserInput with the given block. Finally, ChannelWork should be confirmed to throw "ChannelWork case 12" and "ChannelWork case 16".